The settings code in Config is cluttered with throwaway locals. When an option is toggled, each enum or boolean value is copied into an "old" variable, stepped into a "result" variable, and only then stored. Values read back from the settings file are likewise parsed into a temporary before assignment. This makes simple logic harder to read and review. The cleanup should be behaviour-neutral: toggling and loading must keep producing exactly the same values, logging and saving as they do now.

Right now the toggle method checks whether option.value is an EnumAge, EnumGender, EnumModel or Boolean. For each enum it casts into a local, calls next(true) into a second local, and assigns that back. Booleans are unboxed, negated into a second local and reassigned, and any other type falls through to a logWarn. Loading follows the same pattern: each of the four branches parses t[1] with Boolean.parseBoolean or the matching valueOf into a variable and then assigns it. None of these locals is reused, so they add nothing.

I'll fold each branch into a single assignment, either casting and calling next(true) inline or assigning the parse result directly. For the boolean, !(Boolean) option.value parses as negation of the cast, so it unboxes and autoboxes just as the two-step version did. The branch order and instanceof checks stay as they are. The warn-then-save behaviour for unknown types is untouched, and so is the exception from valueOf on an unknown name. I'm not turning the instanceof chain into polymorphism or a switch, because that would go beyond a readability fix.

The same tidy-up fits nearby code. Logic's default age and gender returns can return Config's values directly. LayerPlayer's "" + mca.getUUID(p) can drop the concatenation, and PlayerHurt has a redundant float cast. Tests should confirm that toggling each enum still wraps to index 1 rather than UNSET, that booleans flip, and that a saved file reloads to the same values.